When the saved-place list is maximized and all its rows fit on screen, it still takes part in the host's nested scrolling, so the surrounding layout can drag or collapse for no reason. A maximized saved-place list should take part in nested scrolling only when it is longer than the screen, as the search results list already does.

Right now onListLaidOut removes the one-shot layout listener and then enables nested scrolling on listView without any condition. That holds in every case, including a maximized saved-place list (requestFrom == 4 with resizer.getCurrentStatus() == 1) whose rows all fit. In that case the list scrolls along with the host although it has nothing to scroll. I want the rule SearchResultFragment.setNestedScrollingEnabled already uses. After layout I take the visible row count, last visible position minus first visible position plus one, and enable nested scrolling only if that is less than getCount(). That check is only valid once layout is done, and this callback is the place where layout is known to be done.

I apply the rule only to the maximized saved-place case. The resizer can be null, so I check for that first. In every other case I stop changing the flag here and leave it as it is. That is a change in behaviour, and I need to check what the default is for those lists. FragMapList has the same method, so it needs the same change. The doc comments on NestedScrollLayoutListener, ListPostRunnable and ConfigChangedRunnable should say "set" rather than "turned on" or "takes part in". Tests should cover a short maximized list, where the flag is off, and a long one, where it is on. They should also cover the same cases after a rotation, which goes through the posted runnables, and a missing resizer.